DoubleMapper, the clamping wrapper used by RangeMapper, is typed against the generic DoubleOperator interface. It should be usable wherever the codebase expects a TransferFunction, so that clamped range mappings compose with other transfer functions without adapters or casts.

DoubleMapper has two behaviours selected by kind. Kind 0 clamps the result of owner.inner to the owner's min and max. Any other kind clamps the input to min and max before passing it to owner.outer. Both paths call apply on a double and return a double. Today the class implements DoubleOperator, and it holds the outer reference as a DoubleOperator local. Code that works in terms of TransferFunction therefore cannot accept it directly.

I am switching the implemented interface to TransferFunction and retyping the local that holds rangeMapper2.outer. That only compiles if RangeMapper.outer is itself declared as a TransferFunction with a double-to-double apply, so that field and probably inner also need to change. Their constructors, and any callers still passing plain DoubleOperator instances, need a look too. Keeping DoubleOperator and adapting at call sites would scatter wrappers around the codebase. A test should show that both kinds produce the same clamped results as before when used as a TransferFunction, including inputs below min and above max.